When a voice recording fails to upload in the user feedback screen, the failure handling runs on the upload library's background thread. It dismisses the progress indicator and shows an error HUD from there, which is unreliable or can crash. The failure path should update the UI safely, so users see the error and can retry.

The onFailure callback of the PutObjectRequest upload does three things. It calls dismissProgressText, shows a HUD with toast_upload_recored_wrong, and clears voiceUrlList. The callback is invoked by the OSS client, probably on a worker thread rather than the main thread. Touching views from there can throw or silently misbehave. So the fix is to wrap all three actions in runOnUiThread, which is available directly since the callback lives inside the activity.

I'm putting the voiceUrlList.clear() inside the same Runnable on purpose. The success path probably appends to that list from its own callback. Keeping the clear on the main thread, ordered after the UI reset, avoids racing with other list access and keeps the retry-from-scratch behaviour the comment describes. The onSuccess side still needs a look to check whether it has the same threading problem. A test should simulate a failed upload and confirm the HUD shows without a crash, and that a retry builds the list without duplicates.